The hand-written data-binding classes do not compile: SingleTextItemBinding and its siblings write to fields the base binding does not declare, and they never implement the generic variable-setting and field-change callbacks. Layouts that set a variable by ID, such as a RecyclerView adapter passing the header item, need to work. The bindings should compile and accept their variables through the standard data-binding entry point.

Right now SingleTextItemBinding's setHeaderItem stores into this.headerItem, and executeBindings reads from this.headerItem. The generated-style base ListItemMyAccountHeaderBinding probably declares the field as mHeaderItem, which follows the usual data-binding convention, so these references are wrong. The class also never overrides setVariable or onFieldChange. ViewDataBinding requires both. Generic callers that bind with BR IDs therefore have nothing to dispatch to. The same gap is in ChatBindingImpl, LoadingBindingImpl, NotificationItemBinding2, LoginNeedBindingImpl, DateTextBinding and the others, so I'll fix them all the same way.

I'll point both accesses at mHeaderItem and import welnodex.maslina.BR. Then I'll add a setVariable that checks BR.headerItem, casts to MyAccountHeaderItem, calls setHeaderItem and returns true. Any other ID returns false, which matches what the framework expects. onFieldChange returns false, because the binding reads roomNumber from a plain model and registers no observable fields. I could make the model observable, but that is more than this needs. An unknown variable ID must return false rather than throw. A wrong type passed for a known ID will throw ClassCastException, as generated code does. A test should check that setVariable(BR.headerItem, item) returns true and that after executePendingBindings titleView shows the room number. It should also check that an unrelated BR ID returns false.